The sort-options class that holds a sort field and sort order is indented with tabs. This file should use four-space indentation instead. The whitespace change should not alter anything else. The brace placement, the two fields, the constructor, the getters and setters, and the serialVersionUID should all stay exactly as they are, so callers and serialized data are unaffected.

LockedSortOptions is a small Serializable holder. Its constructor sets sortBy and sortOrder, and it has plain getters and setters for both. Every member line is indented with tabs. The need is purely about layout, so I will replace each tab level with four spaces. I will keep the opening braces on their own lines, even though some other classes in the same pass are moving to end-of-line braces. Restyling the braces here would widen the edit beyond indentation. The same kind of whitespace pass is happening in several other files, and each of those probably needs its own check.

The main edge case is accidentally changing something meaningful. The serialVersionUID has to stay 1L so that previously serialized instances still deserialize. The field names, types, and method signatures must not move. No logic changes, so no new test is needed. The class should compile unchanged, and any existing tests that construct it and read sortBy and sortOrder back should behave identically.